The navigation setup inside PaymentSheetMapper registers its destinations through a helper class whose name, A4_2, says nothing about what it does. Anyone reading the nav graph setup has to open that class to see that it builds the payment sheet navigation graph. I want the helper to carry a name that states its purpose, and I want every call site to use that name. The registration order and the choice between the two helper calls must stay exactly as they are, because the comment in the code says they are not interchangeable.

In the case that sets up the nav host, PaymentSheetMapper makes twenty-three static calls on A4_2, each passing NavHost and a destination's INSTANCE. Most of them use A4_2.c. A few use A4_2.b: ClippingTrackEvent, PatFetchContinuation, TouchBlocker, ClipSelectionViewModel and CaptionsSource. After the last registration, CacheStorage, the case returns C_2.a. The comment above the block says the destinations are registered in exactly this order and that each one keeps its own helper call, because the two calls are not interchangeable. The class is imported from com.google.android.gms.internal.mlkit_vision_face_bundled, next to X5_2.

Nothing here is broken at runtime. The trouble is readability. The name A4_2 tells a reader nothing, so this block reads as a list of opaque calls. The call sites make the helper's role clear enough: it registers destinations on a nav host for the payment sheet. I'll rename the class to PaymentSheetNavGraph, keep it in the same package, and update the import here.

I'm leaving the method names b and c alone for now. They are just as unclear, and I can't tell from this file what actually separates them. Naming them properly would mean reading the helper's bodies. Renaming them wrongly is worse than leaving them alone, because the comment makes a point that mixing them up changes behaviour. Moving the class into a package that matches its purpose would also make sense, but that touches every importer and isn't needed for clarity. That can come later.

The change itself is mechanical, but there are a few things to watch. Every destination must keep the same method, b or c, and the same position in the list. I will change only the class qualifier and nothing else on each line. The return of C_2.a and the other cases in this callback, such as case 15's SemanticsConfiguration handling, stay as they are. I also need to check that no other class named PaymentSheetNavGraph is already visible from this file, since an import clash would fail to compile or pick up the wrong type.

Outside this file, the helper's own declaration has to be renamed, and so does every other file that imports or refers to A4_2. I'll search the project for the old name, including any reflective or string-based lookup and any keep or shrinker rules that list the class by name. Those would not break at compile time and could fail quietly at runtime. X5_2 in the same package is left alone here.

A test should pin the registration sequence. With a fake or recording nav host, running this case should record the same twenty-three destinations in the same order, each through the same b or c path, and the case should still return C_2.a. If a test like that already exists, it should pass without changes after the rename, and that is the check I care about most. Beyond that, a clean compile of every module that referred to the old class name confirms no reference was missed.